The observer that refreshes the article list in the base article-list fragment names its incoming list `b`, which tells a reader nothing. Give it a descriptive name so the list-update and empty-text logic can be read at a glance, with behaviour left exactly as it is.

Right now `articleObserver` receives the list as `b`, posts to `recyclerView`, bails out if the `articleAdapter` reference has been cleared, calls `replace(b)`, and shows `emptyText` unless the list is non-null and not empty. The logic is fine. The problem is the single-letter name, which makes the null and empty check harder to follow than it should be. I'm renaming the parameter to `articles` in all three places it appears inside the lambda. I'm not switching to Kotlin's implicit `it`, because it would say no more than `b` does.

Nothing outside the lambda refers to this parameter, so no other code needs to change here. This is part of a wider naming cleanup alongside other renames in the project, such as `articleList`, `diskCacheSize` and `notificationId`. Since it is a pure rename, there is no new behaviour to test. The existing checks still apply: an empty or null list shows the empty text, and a cleared adapter means nothing happens.